The notebook tree adapter casts every element it reads from the view model's notebook list to Notebook. That happens when binding rows, collapsing an expanded row, and deciding whether swipe or move is disabled. The list is already typed as notebooks, so these casts are redundant clutter and probably raise compiler warnings. Clean them up so the adapter reads the list directly, with behaviour unchanged.

Four places in TreeViewAdapterKotlin index viewmodel.notebookList and then apply an explicit cast to Notebook: onBindViewHolder, collapseIfExpanded, onDisableSwipe and onDisableMoveTo. The list now appears to be declared with Notebook elements. The unchanged getItemCount only reads size, so it tells me nothing either way, and I still need to confirm the declaration in MyNotebookListViewModelKotlin. If the element type is Notebook, each cast is a no-op. Kotlin flags those as "no cast needed", and they hide the real type from readers. I'll drop the casts and access isExpanded, level and isDeleted straight off the indexed element. In onDisableMoveTo the surrounding parentheses go too.

I'm keeping the variable names and the logic as they are. Collapse still checks isExpanded, calls removeChildNotes and notifies the range starting at position + 1. Swipe is still refused for level 1 or deleted notes, and move-to is still refused for level 1. If the list turns out to be typed more loosely than Notebook, removing the casts won't compile, and that is the signal to look again rather than a silent failure. No other code has to change. Existing adapter tests covering bind, collapse, swipe and move restrictions should pass untouched. A test worth keeping pins that level-1 and deleted rows refuse swipe and that level-1 rows refuse being a move target.